Many Robolectric screen tests register MediaPlaybackService with the shadow application before they start, so the screens' MediaServiceConnector can bind to it. Each test class carries its own copy of the same few lines and the same imports, and one copy is already written a bit differently. This setup should live in one shared place so that every screen test binds the service the same way and a future change touches only one spot.

Right now UR_MainActivityTest, FolderVideoFragmentTest, UR_EqualizerActivityTest, UR_ListVideoActivity2Test, UR_PrivateVideosActivityTest, UR_ListVideoActivityTest and probably a few more each grab the application from RuntimeEnvironment. Each one builds MediaPlaybackService with Robolectric.buildService(...).create() and passes its onBind result for the MediaBrowserServiceCompat.SERVICE_INTERFACE intent to shadowOf(app).setComponentNameAndServiceForBindService. The equalizer test keeps the service in a local variable first, but it does the same thing. MediaStoreTestSupport already holds shared test setup, and most of these tests call its setUp first, so a static bindMediaPlaybackService there is the natural home. I don't want a JUnit rule or a base class: the tests mix @Before and in-test setup, and some of them don't use the MediaStore part at all.

The helper has to add ComponentName, Intent, MediaBrowserServiceCompat and MediaPlaybackService imports to the support class. Each caller then drops the imports it no longer uses, such as Application, ComponentName, RuntimeEnvironment and sometimes Intent, but only where nothing else in that file still needs them. The equalizer test never called MediaStoreTestSupport before, so it needs a new import for it. Behaviour must stay the same, so the existing screen tests passing unchanged is the check I need.